The Greet test step writes nothing to its step report, so the tests have no way to check that a step's report messages are translated through its message bundle when the report is rendered. It should add a report section whose message resolves to readable text.

Today Greet reads "who", throws IllegalStateException for "nobody", and adds a "greeting" output param prefixed by the "prefix" context property or "Hello". It never touches getContext().getStepReport(). I will set the step report's NLS bundle by class name and add a section built with ReportElementFactory.createSection, holding a message under the key "GREETED". A small ListResourceBundle maps that key to "Greeted in the report". A class-based bundle keeps everything in Java and avoids a separate properties file. The "nobody" case throws before the report is touched, so that step gets no section.

A test should pin that the rendered report shows "Greeted in the report" and not the raw "GREETED" key. When the report transformation fails, its error should also carry the message and location from getMessageAndLocation() to make failures easier to diagnose.